When an interstitial ad fails to show, for example because the network is unavailable, the action waiting behind it never runs. The player is stuck and never reaches the next screen. A failed show should still release the ad and carry on with the pending action.

Right now, inside the callback object that showInterstitial sets up, onAdFailedToShow only logs "Interstitial ad failed to show." along with the error. Only onAdDismissed calls disposeInterstitial and then runActionAfterAd(action). The comment there says the action runs only from the dismissal callback. A failed show never reaches dismissal, so the caller's action is dropped and the interstitial is never disposed. That probably also blocks the next interstitial request, because the comment says a new one is requested only after the action.

The fix is for the failure path to do the same two things the dismissal path does: dispose the interstitial, then run the action through runActionAfterAd. I could run the action directly instead. Going through the same helper keeps the ordering and the follow-up request the same on both paths, whatever runActionAfterAd does. I also need to update the comment so it no longer says "only". A test should turn off the network, call showInterstitial, wait for idle, and then check two things: the failure message with "No network" is logged, and the action's counter goes up exactly once.